Two things go wrong with the feature's pop-up menu. Once opened, it stays on screen until POPUP is pressed again, while the feature's other overlays close themselves after 5 seconds without a key. And going home to the top menu from the feature can select the wrong item instead of the top menu playlist. The pop-up should time out like the other overlays, and going home should always land on the top menu.

Today BaseMenuScreen calls closeMenuTransition for every item of type 1, which hooks the root menu to the item as its pop-up but sets no timeout. I will add a public attachMenu in PlaylistController that does the same hookup, then calls item.setKeyId with 5000 ms so the pop-up closes after that long without a key. BaseMenuScreen will call attachMenu instead. I keep closeMenuTransition as it is because other callers, group menus perhaps, may not want a timeout; that still needs checking. The name setKeyId is unclear, so I need to confirm it really takes a timeout in milliseconds.

In the goHome branch, superGetCurrentItem().select() picks whatever index is current. After a jump into the feature or a scene, that index is no longer the top menu. BasicController will now record homeIndex when it first sees the type 2 stream, and I will set the current position to homeIndex before selecting. homeIndex stays -1 if no type 2 stream exists, and what setCurrentPosition does with -1 needs a look. Tests should check that the pop-up closes on its own after 5 s without a key, and that Top Menu pressed during the feature returns to the top menu playlist.